The shared observer helper for LiveData results uses unclear parameter names, success, error and showError. showError does not say that it controls the default error dialog. Call sites across fragments mix these names inconsistently. I want clearer, consistent names, and every screen should keep its current behaviour.

In this fragment the observer helper is called twice with showError = false. One call is on exitResult, where both the onError callback and the success lambda call goToNonAuth. The other is on errorRates, where onError calls showErrorRate and the success lambda is empty. Elsewhere, callers such as ProfileFragment, CardSettingsPageFragment and DepositTopUpFragment pass success and error, while RegistrationByPassportFragment already passes onError. The name showError is vague because the comments say it only turns off the default error display.

I am renaming the helper's parameters to onSuccess, onError and showErrorDialog. That makes the callback names consistent and states that the flag governs the dialog. Here only the flag changes, because onError and the trailing success lambda already fit. With named arguments, every call site in the project has to be updated together, probably including the helper's own definition and any callers I have not checked yet. A compile is the real check. The behaviour to confirm is that a failed exit still calls goToNonAuth with no default dialog, and that a rate error still shows only showErrorRate.